The company fragment marshaller is hard to read and maintain. It calls the response writer and its list helpers through one-letter methods (a, b, c, d, e, f, h) and uses opaque nested types such as d_2, a_2 and b_2. A reader cannot tell which call writes a string, an int, a boolean, a list or a nested object without looking each one up. The marshaller should use the response API's descriptive method and type names. It must write exactly the same fields, in the same order and with the same values, so serialized company data does not change.

Right now the marshaller overrides a(ResponseWriter) and writes each entry of CompanyFragment.fields in declared order. Judging by the arguments, h writes strings, c writes the custom-typed id after a cast to ResponseField.d_2, f writes usersCount, b writes booleans, e writes lists through an anonymous ResponseWriter.b_2 whose a(List, a_2) callback feeds items to the item writer, and d writes the nested organization object. The two enums go out as companyType.rawValue() and peerInvitationMode.rawValue(). The logic is sound. The trouble is that the names say nothing, so a wrong field-to-method pairing is very hard to spot.

The cause lies in the API surface, not in this file alone. The query classes call QueryDocumentMinifier.a and override b() for the response mapper, and the course fragment marshaller uses the same one-letter writer calls. The names are being moved to minify, responseFieldMapper, marshal, writeString and so on. This marshaller has to move with them, or it stops overriding the interface method and stops compiling.

I am doing a direct rename, not adding a wrapper or helper layer that maps the short names to readable ones. A wrapper would leave two vocabularies in the codebase, and the fix belongs at the API itself. The mapping follows from the types: marshal for a, writeString for h, writeCustom with a cast to ResponseField.CustomTypeField for c, writeInt for f, writeBoolean for b, writeList with a ResponseWriter.ListWriter whose write(List, ListItemWriter) callback calls writeString or writeObject on the item writer, and writeObject for d. The enums switch from rawValue() to a value member. I still need to confirm that the company type and peer invitation mode enums really expose value with the same string that rawValue() returned. If they don't, the wire values change without any error.

Behaviour at the edges has to stay as it is. The null guard on fragment.organization still passes null to writeObject when there is no organization. The casts of items to List<String> and List<CompanyFragment.SubsDistributionParam> remain unchecked, so a wrong element type still fails inside the loop. The cast of fields[1] still depends on that entry being built as a custom-type field. The companyType and peerInvitationMode values are still read without a null check. Field order has to stay exactly in step with CompanyFragment.fields, because that array is shared with the reading side.

Other code must change in lockstep. This includes the ResponseWriter and ResponseField definitions, the SubsDistributionParamMarshaller and OrganizationMarshaller that this file creates (they must now implement marshal), the enums' value member, and every other marshaller or mapper that still uses the short names. Probably some calls elsewhere, such as course fragment writes that still use h, are not converted yet and need a look. Otherwise compilation breaks wherever the old method names have gone.

A test should build a CompanyFragment with every field populated, marshal it through a recording writer, and check each write's field key, kind and value in declared order. That includes the enum strings, the subscriptions strings and one nested object per distribution param. A second case with a null organization should confirm a null object write, and a round trip through the fragment mapper should give back an equal fragment.